When saving a screenshot, the file stream stays open if compressing or flushing the bitmap throws an IOException, because the close call is skipped. Screenshot saving should always release the file handle, however the write ends, so repeated captures don't leak open files.

Right now saveBitmap declares a FileOutputStream, opens it on a fixed screenshot.png path, compresses the bitmap as PNG, flushes, and then closes the stream. All of that except the declaration is inside one try block. If flush throws, control jumps straight to the IOException catch and close never runs, so the descriptor leaks until finalization. Since a fixed file name is used and each capture overwrites the last, a leaked handle on that same file could probably also interfere with the next write.

A try-with-resources is the natural fix here, and it is simpler than adding a finally block with its own null check and nested try around close. The existing FileNotFoundException and IOException catches still apply, and any IOException from the automatic close lands in the same handler. A test should force an exception during the write and confirm the stream still gets closed.